When a virtual layout is built with a context that is not itself an Activity, such as a ContextThemeWrapper around one, loading a scene crashes with a ClassCastException while the notch width is read. Layouts should work in any context, and a missing notch should simply count as zero width.

Right now detectScreenType and getUnsafeWidth both cast the context straight to Activity before calling CompatUtil.getNotchHeight. The comment already admits the cast throws for any other context. A layout inflated inside a themed wrapper therefore fails as soon as the screen type is worked out. I could unwrap ContextWrapper chains until I reach an Activity, but I'll keep it narrower: if the context is an Activity, read the notch; if not, use 0, since there is no window to measure against. That means a wrapped Activity is treated as having no notch, which may mislabel the screen type on notched devices. That is acceptable for now, and the layout still renders. Both call sites need the same guard, and I'll update the comment and the Javadoc to say the value is 0 for a non-Activity context.

The test should build a DefaultVirtualLayout on a ContextThemeWrapper around a Robolectric activity. It should assert that loadScene("200002", 0, false) returns true rather than throwing.